The reCAPTCHA siteverify call in the enquiry and feedback screens is hard-coded to a fixed address. It should go through the app's shared URL handling like other server endpoints, so the address can be resolved or redirected centrally instead of being fixed in each fragment.

Right now handleSiteVerify in EnquiryFragment passes the literal siteverify address straight into the StringRequest constructor as a POST target. FeedbackFragment does the same through a local url value. So this request skips whatever mapping the rest of the app applies to server addresses. I plan to wrap the existing literal in the serverUrl helper from the utils package in both places, rather than move the string into a constant or add a per-fragment override. That keeps the literal visible where it is used and leaves any mapping to one spot. I still need to check that serverUrl already exists with a String-to-String signature. If it does not, it has to be added in utils.

The request method, listener and JSON parsing stay the same. Only the URL argument and one import change in each fragment. Other files probably call siteverify the same way, so I'll search for the literal and wrap those too. A test should check that serverUrl applied to this address gives the expected result, and that both fragments send the request to that result, not to the raw string.